The listener type handed to git operations such as rebase, continue, skip, abort, cherry-pick and ref updates is called Listener2. The name says nothing about what it does, which is to receive the log messages and output of commands. Anyone reading a signature like Rebaser.rebase or FlowOps.pullRef has to look up the type to understand it. The type should carry a name that describes its role, used the same way across the command, rebase and flow APIs and their tests. This is a naming cleanup only, and no behaviour should change.

Right now every operation shown that runs git or touches refs takes a Listener2 parameter, except RebaseSteps.write and the forced index refresh that calls it. Rebaser.rebase (both overloads), continueRebase, skipPatch and abortRebase take one. So do the CherryPicker constructor, RebaseSteps methods such as rebase, continueRebase, skipRebase, abortRebase, both updateRef overloads and reset, and the FlowOps interface methods from dispatchEvent through renameFile. Where a caller has nothing to listen with, it passes the shared Listener2.NONE. RebaseSteps.write uses that constant when it calls update-index --refresh, and the tests use it everywhere. The updateRef methods show what the listener is for: they call listener.logMessage with the update-ref or symbolic-ref line before touching the JGit RefUpdate. It is a sink for command output.

The trouble is only in the name. A trailing "2" usually means a second version of something, and it says nothing about purpose. I want to rename the type to CommandOutputListener and keep its members the same, including the NONE constant and logMessage. That way every call site changes only in the type token. A wrapper or a subtype would leave two names for one idea. Keeping the old name as a deprecated alias would also leave Listener2 visible in signatures for longer than I want. A straight rename across the whole project keeps things simple, and since the code is compiled, the compiler will point to any code reference I miss.

The scope is wide. The interface itself needs renaming. Every declaration that uses it in RebaseSteps, Rebaser and the FlowOps interface must follow, along with every implementation of FlowOps, whose overriding signatures have to match or they will stop compiling as overrides. CherryPicker's constructor and any field holding the listener need updating too. Some parameter names are odd, like "semaphore" on mergeRefs and "consumer" on dispatchEvent. I will leave those alone so this stays a pure type rename; cleaning them up can happen separately. Imports and Javadoc that mention Listener2 also need a look, because the compiler will not catch stale references in comments.

In the rebase test class the work is mechanical. The helpers rebaseHeadTo and continueRebase, the tests for diverging branches, skip and abort, the cherry-pick tests built on CherryPicker.start, pick, squash and finish, the error-path checks, and the JournalWindow.pickOthers test all pass Listener2.NONE today, and they should pass CommandOutputListener.NONE instead. No assertion changes. The "Merge commits", "unstaged changes" and "root commit" message checks and the OperationException expectations should all stay as they are.

As for edge cases, this is a rename, so there is no new runtime path. The one thing to check is that NONE keeps the same meaning under the new name: a no-op that ignores messages. Code that calls logMessage on it unconditionally, as updateRef does, must still do nothing. If anything looks the type up reflectively or by a string name, such as service registration or configuration, it would not fail to compile, so I should search for the literal string "Listener2" as well as the symbol.

The existing tests are enough to cover this. If the test class compiles against the renamed type and every rebase, skip, abort and cherry-pick scenario still passes with the same assertions, the rename has kept behaviour intact. That includes the rebase-in-progress check, the dirty-tree refusal and the root-commit refusal. I don't think a dedicated test for the rename itself is needed.